Players cannot sleep on a bed that is being carried around as a moving block entity. Vanilla sleeping is tied to a fixed bed block, so a carried bed gives no sleeping pose, no night skip, no respawn point, and no sensible place to stand up afterwards. Players also need a carry group choice that the client can see. The wanted outcome: lying down on a carried bed works like a normal bed. The player counts toward skipping the night, the respawn point moves to the bed, the camera follows the bed's rotation, and waking up puts the player beside it. The selected carry group is held per player and synced to the client.

The Player mixin currently implements TransformableEntity, GridAttachable and QuestPlayer. Its synced data holds the potato portal and colosseum lookups and the potato quest flag. It has nothing about sleeping on an entity and nothing about a carry group. Sleeping in the game is built around a bed block at a fixed position. A bed that is carried by a CarriedBlockEntity has no block in the world to check against, so the vanilla sleep path cannot be used. It would look for a bed block at the position and either refuse or wake the player at once.

I'll keep my own nullable reference to the carried bed and drive the sleep state by hand. Starting sleep resets the shadowed sleepCounter the way bed sleeping does, sets Pose.SLEEPING, zeroes movement and marks needsSync. On a ServerLevel it also calls updateSleepingPlayerList so the night skip counts this player. On the server I set the respawn point to the bed entity's current blockPosition, keeping the player's yaw and pitch, with the forced flag on. That is the closest match to what a bed does, even though the bed may move afterwards. I chose this over faking a sleeping block position, because that would leave vanilla code validating a bed block that isn't there.

Stopping sleep has a re-entrancy trap. It calls stopRiding(), and that can come back into the stop method. So I clear the reference first, and the nested call then does nothing. After that the player stands up: pose back to STANDING, counter reset, camera rotation back to identity, synced. For placement I reuse BedBlock.findStandUpPosition with the carried state's FACING. A carried state may not be a bed or may lack that property, so I fall back to NORTH. If no free spot is found, the player stays where the dismount left them rather than being snapped somewhere odd. The sleeping list is refreshed again on the server.

The camera needs the bed's orientation while lying down. I keep one Quaternionf and refill it from the bed's interpolated rotation each frame, so rendering does not allocate. When there is no bed, or it is no longer alive, the quaternion is set to identity, so callers always get something usable. The selected carry group goes into synced entity data as an int id, defined with CarryGroup.NONE as the default. It is mapped back through CarryGroup.BY_ID on read, so the client sees the same value as the server.

The new interface adds these methods, and it and one of the existing interfaces both supply empty defaults for sendOldMerchantOffers and displayVillagerTradeGui. Java won't compile the class until it overrides them, so I add empty overrides that keep the empty behaviour. Other code still has to follow: CarriedBlockEntity needs to provide getBlockState2 and applyInterpolatedRotation, and the bed interaction has to call the start method. The camera or renderer also has to read the rotation, and whatever wakes the player has to call the stop method. I still need to look at how vanilla's isSleeping checks and the night-skip counting treat a player in SLEEPING pose without a sleeping position.

Tests should cover several things. Sleeping on a carried bed must add the player to the sleepers and skip the night. The respawn point must be the bed's block position at the time of sleeping. Waking must place the player at a free stand-up spot, or leave them in place if none exists. A carried state without FACING must not crash. Calling stop twice, or through stopRiding, must be harmless. The selected group must round-trip to the client.